The reset-password repository and API still use the old Result type, and the form fetch types its error as Any. Callers therefore get an untyped failure they cannot handle as an exception. The reset-password layer should move to the app's API result type with Throwable errors, so that the stores can carry failures consistently. These classes are implementation details and should not be visible outside the module.

Today ResetPasswordRepository imports result.Result and app.provider.ConfigsProvider. Its fetchResetPassword returns Result<ResetPasswordFormDto, Any>, which it passes straight through from ResetPasswordApi.fetchResetPassword. The repository returns the API's value unchanged, so the two signatures must change together to Result<ResetPasswordFormDto, Throwable>, both using app.apiresult.Result. Other error payloads are moving the same way. VerifyRecoveryCodeError and UpdatePasswordError become Throwable subclasses so a store can hold them as failures. ConfigsProvider now comes from provider.

I also mark both the repository and the interface internal. They only exist to build forms and call Retrofit, so nothing outside the module should depend on them. Since the repository's public constructor takes a ResetPasswordApi, the repository cannot be more visible than the interface. A caller that used to match on Any needs a look. So does any dependency-injection module outside the package that constructs these classes, and so does the ResetPasswordApi error parsing, which still imports result.ParseErrorBody. A test should check that a failed form fetch comes back as a Failure carrying a Throwable. It should also check that the reset URL is read from configs on each call.